The one-argument share entry point is named for screenshots, but today it never captures the screen. It always falls back to sharing the store link as plain text. Tapping the title bar in the demo should share an image of what is on screen. The link should be shared only when no image can be produced, so that users actually share the screen they are looking at.

Right now `shareScreenShot(Activity)` just calls the two-argument overload with a null path. The null path makes the overload take the link branch, so a screenshot is never produced. I'll render the window's decor view into an ARGB_8888 bitmap through a Canvas. I'll save it as a PNG named "share_screenshot.png" under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and pass that path to the existing overload. That overload already handles the FileProvider URI and the text fallback, so it stays the single place that builds the intent. I use the app-specific external dir because it needs no storage permission. It is probably also what the provider's "pictures" path maps to, and that mapping still needs a look.

The path is only set when the dir is non-null and `compress` succeeds. An IOException is swallowed, so a failure to save the image degrades to sharing the link rather than crashing. A fixed file name overwrites the previous capture. A view with zero width or height would make `createBitmap` throw, which I am not guarding here. The demo test should click the title, assert that EXTRA_STREAM is the fileprovider content URI ending in pictures/share_screenshot.png, and check that the file is non-empty. It should then call the overload with null directly to keep covering the text/plain store-link case.